Two group-sort table data definitions that both have no group columns are reported as equal even when their summary columns differ. Equality should still be decided by the rest of the definition, so only truly identical definitions compare equal.

In the equals method of GroupSortTableDataDefinition, the group-column check returns early whenever either array from getGroupColumnArray() is null, with the result being whether both are null. The existing comment admits the cost: if either group array is null, the summary arrays are never compared. So when both are null the method returns true at once and skips whatever comparisons follow, which is probably the summary column check. I need the null case to fail fast only when exactly one side is null and to fall through otherwise.

I keep the current meaning: null and empty are still unequal, order still matters, and elements are still compared with ComparatorUtils.equals. Instead of a nested block, I test for one-sided null first, then guard both the length check and the loop with gca1 != null so execution simply continues when both are null. A test should cover two definitions with null group arrays and different summary arrays (not equal), the same with equal summaries (equal), and null against empty (not equal).